Every Robolectric test class in the app suite repeats the same setup and teardown. Each one starts a fresh stub backend on a free port, sets the device id to "device-one", binds the service, and stops the backend afterwards. The fingerprint tests also repeat the register, sign-in and fingerprint-offer sequence in more than one test. This duplication makes the suite harder to maintain and easy to let drift. I want the shared per-test fresh start in one place that each class opts into, and the repeated flows in FingerprintTest folded into a helper. The tests should behave exactly as before.

Today FingerprintTest keeps a mutable `backend` field. Its `@Before` method creates `new BackendServer(0).start()`, calls `setDeviceId("device-one")` and `bindService()`, then installs the `AndroidKeyStoreProvider` and sets fingerprint system features on the package manager. Its `@After` method stops the backend and removes the "AndroidKeyStore" provider. AccountTest, SessionTest, TutorialTest, FilesTest and CloudsTest carry the same three-line backend start and the matching stop, sometimes mixed in with their own setup such as the picker content provider or the cloud servers.

I will pull the common part into a JUnit rule, `FreshStart`. Each class declares it as a public `@Rule` field and reads `start.backend` into a final field. The rule owns starting the backend, setting the device id, binding the service and stopping the backend. A rule fits better than a shared base class. Some of these classes already have unrelated `@Before`/`@After` needs, and a rule composes with those without forcing an inheritance chain.

One subtlety is ordering. `backend` is a field initialised from `start.backend`, so the rule must create the `BackendServer` object when it is constructed, not later inside `apply`. Otherwise the test sees null. Whether the server is started at construction or in the rule's before step needs checking when I write the rule. Tests only touch it from test methods, so starting it in the before step is probably fine. JUnit runs the rule around the `@Before`/`@After` methods. That means `bindService()` still happens before the keystore and fingerprint setup, as it does now, and the backend stops after the provider is removed. The keystore provider and fingerprint feature setup stay in FingerprintTest under renamed methods, `fingerprintDevice` and `removeKeyStore`. They are specific to that class.

In FingerprintTest, the first two tests share a flow: start the app, register, press start on the registration-complete dialog, idle the looper, and press a button on the fingerprint offer dialog. Only the nickname and the button differ, `buttonStart` to accept and `buttonNegative` to decline. A private helper taking those two arguments and returning the started `MainActivity` covers both cases.

The existing assertions are the check. They should pass unchanged: fingerprint status and value after accepting, status false after declining, device ids in AccountTest, and so on. The rule must also stop the backend when a test fails, so the port is freed for the next test.